The 20-minute countdown on the patience quiz screen has several problems. When time runs out, the Next button is only disabled and the quiz never ends, so the user is stuck. The countdown keeps ticking after the last question and after the screen is closed. Pressing Back shows the confirmation dialog but leaves the screen anyway. The result dialogs can be dismissed, and pressing Next again then scores the last answer twice. When time runs out, the quiz should end with its result, ignoring any answer that was picked but not sent. The same fix applies to the sibling quiz screens.

Right now `setupTimer` creates the `CounterClass` as a final local called `timer`. Only the start and stop listeners can reach it. That is the root of most of this: nothing else can stop the countdown. When the last question is answered and the `else` branch of the answer handling saves the score and opens a result dialog, the timer keeps running. When the activity is destroyed, `onTick` and `onFinish` can still fire and write to `textViewTime` on a dead screen. So the countdown needs to live in a field, `mCountDownTimer`, and the listeners, the end-of-quiz branch and a new `onDestroy` all need to use it.

I'm cancelling in `onDestroy` rather than `onPause` or `onStop`. Pausing would stop the clock whenever an interstitial ad or another app covers the screen, and that changes the rules of the test. Stopping the countdown when the screen actually goes away is the minimal correct lifetime. `mulaiQuiz` runs `setupTimer` from `onCreate`, so the field is set before `onDestroy` can run. Calling `cancel()` on a countdown that was never started, or that was already cancelled by the stop button, is harmless. That matters because the stop button leaves this activity on the back stack, so it will usually be cancelled twice.

`onFinish` currently shows "Time Out" and disables `btnNext`, and nothing else happens. I want timeout to behave like finishing the last question. The plan is to clear `rg_answer` so a radio choice the user picked but never sent isn't scored, set `currentSoal` to `mListQuiz.size()`, and call `onClick(btnNext)` directly. The direct call gets past the disabled button. I still need to check that `onClick` treats "nothing checked" as no points and doesn't show a warning that blocks progress. I also need to confirm it ends up in the result branch whether or not it increments `currentSoal` first. Either way the count stays at or above the size, so the `currentSoal < mListQuiz.size()` check fails. The end branch also cancels the countdown, which is a no-op while finishing.

The Back key handler shows `alert` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog appears over a screen that is already leaving. Returning `true` after `alert.show()` leaves that decision to the dialog's buttons. Other keys still go to super.

The result dialogs for the three score bands are cancellable right now. If the user dismisses one with Back or an outside tap, the quiz screen is still live on the last question and Next reruns the scoring, counting the last answer again. I'm making each dialog non-cancellable so only its buttons can close it. I don't want to add extra state guards to `onClick`. The same changes go into MainTegas, MainBerhasil and MainQuiz, since they share the pattern. MainTegas also gets the non-cancellable dialog.

A test should check the following:
- After the last answer, the countdown no longer ticks.
- Forcing `onFinish` opens the result dialog, and a checked but unsent answer does not change the score.
- Back shows the dialog and the activity stays unfinished.
- The result dialog ignores Back and outside touches.
- Destroying the activity mid-countdown produces no further ticks.